The groups tests locate buttons and labels by hard-coded English text such as "Create group", "Group name", "Members", "Delete group", "Delete" and "Add member". When the test suite's stored language preference is Russian, for example left behind by another test, the screens show translated labels. The clicks and assertions then find nothing and the tests fail, even though the app works. The tests should pass whatever language the app is currently showing. They should still check the same flows: creating a group, viewing its info and members, deleting it, and adding a member.

Right now GroupsTest starts MainActivity in setUp and keeps only the ScreenStackViewModel from it. The activity is a local variable that goes away afterwards. The tests then drive the UI through Screens.click and Screens.type, and check Screens.texts(), all using literal English strings for UI chrome. Those strings only match if the app renders in English. The comment I want to add notes that the suite's stored language may be Russian, so the test's outcome depends on leftover state. That makes the tests brittle.

The cleanest fix is to ask the running activity for the labels. It already resolves resources in whatever locale the app applied, so activity.getString(R.string.create_group) gives exactly what is on screen. I'll promote activity to a lateinit field and add a small helper s(id) that calls activity.getString. I'll use it for create_group, group_name, members, delete_group, delete and add_member. I could instead force English in setUp or clear the stored language preference. But that would hide locale handling and couple the test to how preferences are stored. I could also use RuntimeEnvironment's application context, but that context might not carry the locale the activity applied, so the activity is the right source.

Data the test itself creates stays literal, because it isn't translated: "Hikers", "Chess club", "Rope team", the friend's login, and the member's full name. Screens.clickIcon() doesn't depend on text, so it needs nothing. I should confirm that each of these resource IDs exists in R.string and holds exactly the English text the tests used before. I also need to check that the Russian values match what the composables render, including the "Delete" confirmation button, which probably shares the delete string. If any screen uses a differently named resource or a formatted string, the lookup will miss. Using the wrong ID would fail loudly, not silently.

The tests keep the same behavioural checks. No group is created when the name is blank. A named group appears in myChats. The info screen lists Members, and the members screen it opens shows my name. Deletion removes the chat. Adding a member works through the picker. Ideally the suite would be run once with the stored language set to Russian and once in English, to confirm both pass. Other test classes that hard-code labels probably have the same weakness and may deserve the same treatment later.